The Club UI tests repeat the same setup. ClubPlayerTest and TheClubTest each keep their own MediaPlayer and PagesActivity fields, open The Club page, wait for the three-row album list, register the tracks' stream sources with the shadow media player, and assert on what is playing. Facebook login, text lookup and fake app installation are likewise written out inline in more than one test. The copies have already drifted: one registers each track with its real duration and the other with a fixed duration. The helpers should be defined once and shared, with no change to what the tests check.

Right now ClubPlayerTest extends AppTestBase and builds its own world. openPlayer installs a create listener on ShadowMediaPlayer to capture mPlayer and opens EPages.THECLUB. It waits until club_albumlistView has three children and adds media info for each track, using the track's real duration. Then it clicks a row and advances a second. It has private track, source and assertPlaying helpers and a text helper that casts to TextView. It also has an inline anonymous OnLoginListener for the share test. TheClubTest has almost the same openClub, source, assertPlaying and a row-based text helper. The one real difference is that it registers a flat 200000 ms duration instead of the track's own.

The cause is plain duplication across test classes that share a screen. Facebook login and fake package installation are not club-specific; HomeMenuTest uses them too. So the club pieces belong in an abstract ClubTestBase under the ui package, extending AppTestBase. It holds protected mPlayer, mActivity and mList, plus openClub, track, source and assertPlaying. The general pieces go up into AppTestBase: logInToFacebook, installApp, and two text overloads, one taking a View and one taking an Activity through its decor view. I could instead have added a static utility class. A base class fits better because openClub must assign fields the subclasses read afterwards, and every test already extends AppTestBase.

The one behavioral edge is the duration mismatch. I'm taking ClubPlayerTest's version, track(i).duration cast to int, because the player tests care about seek and progress against the real length. TheClubTest only checks play/pause icons and states, which probably don't depend on duration, but I'll rerun it to be sure. ClubPlayerTest's text(int) stays as a thin wrapper over text(mActivity, id) so the call sites don't change. TheClubTest's static text(View, int) now resolves to the inherited one, so its call sites still compile. openPlayer becomes openClub plus a click on mList and a one-second advance.

Other changes follow. Unused imports go away in both test classes, including MediaPlayer, ListView, TextView, DataSource, EPages, SoundcloudTrack, the simple.fb types and java.util.List. AppTestBase gains imports for IntentFilter, PackageInfo, TextView, Permission, OnLoginListener, ShadowPackageManager and List. HomeMenuTest drops its inline package-manager setup in favour of installApp. That is the only part not already mirrored, and it needs a check that the launcher name and intent filter match what it used before.

No new assertions are needed, since this is a refactor. The existing suites are the test. The share test must still see "onFail : not logged in" before logInToFacebook and "post-1" after it. assertPlaying must still confirm STARTED and the correct data source for each position. Every TheClubTest case must still pass with the track durations.